On the home screen a guest who has not logged in can tap the tabs for my account, portfolio, deposit and withdraw, and they try to open screens that work on the customer's data even though no customer exists yet. A guest should be sent to log in first, as the trade screens already do. Contact us must keep working for guests, and the product and asset tabs must keep listing assets.

Today openTab in MainTabActivity sends the products and assets tabs to loadAssets. Every other tab goes straight to its screen: MyAccountActivity, the portfolio screen, openDeposit, openWithdrawal, and for contact us a WebRegistrationActivity with redirectContactUsURL. None of these branches checks DataManager.currentCustomer, so a guest reaches screens that assume a customer. I could add a null check inside each customer branch, but that repeats the check four times and is easy to forget when a new tab is added. Instead I move contact us up, right after the assets case, because it needs no customer. Then one branch sends a guest to LoginActivity whenever currentCustomer is null, and the remaining customer tabs follow unchanged. Any customer tab added later is covered by default. I also update the class comment to mention the login requirement.

The test should configure arrayTabs with myAccount, myProtfolio, deposit, withdraw and contactUs and start the home screen as a guest. Clicking each of the first four should start LoginActivity, and contact us should start WebRegistrationActivity. After logging in, my account should open MyAccountActivity and the portfolio tab should open PositionsActivity. That pins down both the guest path and the logged-in path.